The coupon page no longer compiles against the current design-system API. The shimmer modifier's loading flag now goes by `visible`, and the link callback of `annotatedStringResource` is now `onUrlClick`. This screen still uses the old names, `isVisible` and `urlLinkHandler`. That breaks the build for the whole module. The page should build again and behave exactly as before. The drug name, brand line, configuration, price, pharmacy and adjudication values should shimmer while loading, and links in the disclaimer should still reach `onUrlClicked`.

Right now this screen calls `Modifier.shimmer(isVisible = isLoading)` on every data-value `Text`. That covers the drug name, the generic brand line, the configuration, the price, the pharmacy name and the adjudication value. The disclaimer builds its text with `annotatedStringResource(id = R.string.sex_law_disclaimer, urlLinkHandler = ...)`. In the related components I'm updating in the same pass, the shimmer flag goes by `visible`. For example, `CheckboxListItem` moves from `enabled = isLoading` to `visible = isLoading`, and `PageHeaderListItem` moves from `isLoading = isLoading`. The link callback goes by `onUrlClick`, as the `Disclaimer` in the something-went-wrong page shows. Since several different old names were floating around, I'm taking the shared API to be `visible` and `onUrlClick`, and the old names here to be invalid.

The fix is to rename the arguments at each call site. I won't add local wrappers or aliases that keep the old names working. That would just bring back the inconsistency this pass is removing, and the call sites are few and simple. The meaning stays the same. Each value still shimmers exactly when `isLoading` is true. The labels, the barcode note and the static texts still carry no shimmer, as the comment in `DrugConfigurationSection` says. The disclaimer lambda still forwards the URL to `onUrlClicked` untouched.

Edge cases are limited. The brand line is still guarded by `isGeneric && brandName != null`, so the rename doesn't change whether it appears. I should grep the module for any other `shimmer(isVisible` or `urlLinkHandler` uses, since the compiler will only flag the ones in files it reaches. The `CouponCard` preview singletons now pass `onPhoneClicked` and `onUrlClicked`. I should check that the card's signature matches that wiring, but that is separate from these renames.

For verification, the main check is that the module compiles. A screenshot or UI test of the loading state should show shimmer on exactly the value texts and not on the labels. It should also confirm that tapping a link in the disclaimer calls `onUrlClicked` with that link's URL.